The command test screen still sends device control commands through the old device API service, while the rest of the app has moved to the ThinQ API service. It also mishandles a failed control answer: a null device spec is handled like a real result. Failures should surface the usual error instead of updating the test screen.

Right now CmdTestActivity builds the control key, command, value and dataset, reads the device id from AppPrefs, and passes them to DeviceApiService.getInstance().request. The other test activities are moving to ThinqApiService from the network package, so this screen should use the same service, calling sendControl with the same arguments. The old DeviceApiService import then goes away.

The failure path is the other concern. onControlAction receives an RkDeviceSpec, and a null spec is how a failed control comes back. The override stores that spec into this.deviceSpec at once, before anything else. The comment says updateFieldsForSelection guards on this field. So with null, the field is overwritten and the screen goes on as if a spec had arrived. I would rather check for null at the top and hand off to super.onControlAction(null), since the base class shows the error, then return. That keeps the last good spec and the spinner state as they were. A test should check that a null answer reaches the base handler and leaves the stored spec unchanged, and that a real spec still fills the fields.